In the settings screen, the saved "hintCheck" preference that drives the message switch is read into a local named just `b`, which says nothing about its meaning. Name it so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the setup code of SetActivity, a SettingManagerUtils reads "hintCheck" with a default of true. The result goes into a boolean called `b`. That local then picks the on or off ios7 switch drawable for messageSwitch and is stored as the view's tag. The single-letter name means a reader has to go back to the getParam call to learn what the flag is. I'm renaming it `hintCheck` so it matches the preference key. The key, the default of true, the drawables and the tag value all stay the same, so this is purely a naming cleanup. The tag is probably read back in onClick, but it holds the same value as before.

Nothing outside this method refers to the local. In ImageTextResponseActivity I'm giving a vaguely named SettingManagerUtils local (`ma`) a descriptive name in the same spirit. No new tests are needed. If the screen has a test, it should still show the switch as on when "hintCheck" has never been saved.